The ordering of unlisted setter parameter types can be inconsistent. When a subtype, its supertype and an unrelated third type are compared, the inheritance rule and the name-based fallback can disagree, so the ordering is not transitive. Sorting can then give unstable results or fail with a contract violation. The order needs to stay consistent while still putting more special types ahead of their supertypes.

Today `compare` handles two unlisted types like this. If one is assignable to the other, the more special one wins. Otherwise they are ordered by `getCanonicalName()`. Mixing these two rules breaks transitivity. Say A extends B, and C is unrelated to both, with a name that sorts between them. Then A < B by inheritance, B < C by name and C < A by name, which is a cycle. That can make a sort throw or pick a different setter depending on input order. The fix is for the fallback to agree with the subtype rule. I want a depth measure where every proper subtype is strictly deeper than each of its supertypes. I take the longest chain to Object across the superclass and all interfaces. Sorting deeper first and then by name gives a total order that extends the assignability relation. Two types of equal depth can never be related, so the name tie-break cannot clash with inheritance.

Arrays need care. Reflection reports Object as the superclass of every array and Cloneable and Serializable as its interfaces. So String[] and Object[] would both get depth 2, even though String[] is assignable to Object[]. For arrays with a non-primitive component I derive depth from the component plus 2. That keeps Object[] at 2 and makes String[] and Cloneable[] deeper. Primitive arrays stay on the generic path. The Javadoc should describe the new tie-break. Tests should check transitivity over triples like the one above, that sorting a mixed list does not throw, and that String[] comes before Object[].